The delivery-type checkbox builder in the catalogue filters list no longer fits the list component API. The shared component base it relies on is now a generic delegate: it creates view holders through a differently named method and takes typed view holders. The builder must compile and work against that API again, so delivery-mode rows keep showing and reporting their checkbox changes like the other catalogue rows.

Right now DeliveryTypeCheckboxBuilder extends BaseComponentAdapter<DeliveryTypeItem, View> and overrides createViewHolder(parent), which returns an untyped BaseComponentViewHolder. Its DeliverTypeCheckboxViewHolder extends BaseComponentViewHolder(component) without type arguments and binds a ListItem that it casts to a delivery row. The shared base now appears as BaseComponentDelegate, and CardItemDelegate already extends it with type arguments. Its factory hook is probably onCreateViewHolder returning BaseComponentViewHolder<*, *>, and the holder base takes an item type and a view type. So the builder no longer fits.

The smallest fix is an import alias, BaseComponentDelegate as BaseComponentAdapter. The class declaration and its type arguments stay as they are. Then I rename the override to onCreateViewHolder with the star-projected return type, and give the holder BaseComponentViewHolder<ListItem, ShellListComponent>. I keep bind(item: ListItem) with its cast, so a row of another type still throws as before. The alias keeps the change small, but a later full rename of the class would read better. The delegate's registration should be checked against DeliveryTypeItem.VIEW_TYPE, which is 5. A test should bind a DeliveryTypeItem and confirm that toggling the checkbox calls the listener with the new checked state and that row's DeliveryMode.